The cancelled-distribution DAO implementation does not compile against the current entity and callable classes, and it blocks the data layer from building alongside the other DAO fixes. Its delete-by-ids, clear-all and read-all operations need to compile and keep working: deleting only the given ids, emptying the table, and returning mapped entities. Behaviour seen by callers should not change.

Right now `deleteByIds` and `clearAll` are expression bodies that return whatever `CoroutinesRoom.execute` yields, so their inferred return type probably does not line up with the `Unit` the interface expects. They also wrap `CancelledBatchDeleteCallable` and `CancelledDeleteCallable`, which probably are not usable as written. I'll turn both into block bodies so the result is thrown away and the override returns `Unit`, which matches what the sibling DAO does for its witness and document deletes. For the work itself I'll use `InsertDistributionSitesCallable(this, ids)` and `DeleteDistributionSitesCallable(this)`. Those callables probably reach into the DAO through plain fields, so I'll expose `database` (an alias of `__db`), `deleteAdapter` and `deleteAllStatement` as `@JvmField`. The name `InsertDistributionSitesCallable` is unclear for a delete. I still need to check that it really does a batch delete by id through `deleteAdapter`, and that the other one runs `deleteAllStatement` inside a transaction.

In `getAll`, the cursor temps for payment instrument id and date are nullable, but the `CancelledDistributionEntity` constructor takes non-null values. I'll assert them with `!!`. The catch is that a NULL in either column now throws at read time instead of failing to compile, so I should check that those columns are non-null in the schema. Tests should pin down three things: `deleteByIds` removes exactly the listed rows and leaves the rest, `clearAll` empties the table, and `getAll` maps every column into the right constructor slot.